Tapping the favorite action in the drawer, for both kinds of title item it handles, should still flip the title's favorite state and update the star icon and message. The favorites helper's toggle operation now has a different name, so these call sites must follow it.

DrawerItemClickListener has two branches that handle the favorite tap, one of them for a TitleViewHolder2 target. Each takes the title id and, only when it is greater than zero, calls the Favorite helper's toggle with that id and the view's context. The returned boolean picks the icon on the ImageView and the message. The helper's method is now called toggleFavorite, probably to make clearer what it toggles, so both calls have to point at the new name or the file stops compiling. I am not changing what the returned value means: it is still read as the new favorite state, and the icon logic, the titleId > 0 guard, and the view lookups stay as they are.

Other callers of the old name probably exist elsewhere and need a look as well. A test should check that a single tap on either item kind flips the stored favorite state and sets the matching icon resource.